The schedule picks the wrong day when looking up the day for a start time. If the start is tomorrow but earlier in the day than the first key, or a daylight-saving change falls in between, it gets today's entry, or none. Positions should follow calendar days.

Right now the lookup builds an Interval from firstKey2 to start and takes the standard days of its duration as the position in the days TreeMap. Standard days are whole 24-hour blocks, truncated. So a start tomorrow at an earlier clock time than firstKey2 yields 0, not 1. A 23-hour day across a DST change can also cost a day. The comment says today is position 0 and tomorrow is 1, which is a calendar-day rule, and elapsed hours break it. Rounding the duration would only move the error around. The right measure is the number of calendar days between the two dates, which Days.daysBetween over each DateTime's toLocalDate gives.

I keep interval2. It is probably not needed for the position anymore, but constructing it still rejects a start before firstKey2. toLocalDate uses each DateTime's own zone, so both values probably need to share a zone, and that is worth checking. A test should pin down that a start tomorrow at an earlier hour maps to 1, and that a start across a DST transition maps to the right day.